On the dashboard, the quest and achievement badges never appear, even when there are completed quests or achievements waiting. Players can't see that something is ready to collect. Tapping the player's avatar picture also does nothing, though tapping the profile area opens the profile. Both badges should show their counts, and the avatar should open the profile. The interstitial gate on the dashboard also needs to use the screen's own show-ads flag.

In the badge update, a positive `completed` count sets the text and a green background on `notiquest`, but it also sets the view to GONE. `completedAc` does the same to `notiachive`. The count is written but never seen. The fix is to make each badge VISIBLE in its positive branch. I'll leave the other branches and the stored notification flag as they are. In the click handler, `profile_container` opens `Activity_Profile`, but `pic_profile` has no case. Adding it as a fall-through label reuses the same click sound and intent, which is better than copying the block. I still need to check that `pic_profile` actually has its click listener registered.

The interstitial block reads and clears the global `C.show_ad`. It should consume `isShowAds`, which is probably declared on this activity or its base class, so the one-shot behaviour belongs to this screen. I need to check where that flag is set to true.

Tests should pin that tapping `pic_profile` opens the profile with the name, chips and stats. They should also check that a badge with a positive count is visible, shows the number and has the green background.